The CMS signer compiles against a private copy of the JSS ASN.1, PKCS#7 and PKIX classes that sits in our own utility package. The other signers are being moved onto the upstream Mozilla JSS library, and this class would then use a second, incompatible set of the same types. Objects such as SignedData, ContentInfo and Certificate would not be interchangeable with the rest of the code, and we would keep maintaining a vendored fork. CMS signing should build and behave exactly as before, but on the standard JSS types.

Today the CMSSigner imports INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, SET, SignatureAlgorithm, the pkcs7 ContentInfo, Certificate, CertificateInfo, and the cms classes from the com.quarenia.asf.websigner64.bl.util.jss tree. These are EncapsulatedContentInfo, IssuerAndSerialNumber, SignedData, SignerIdentifier and SignerInfo, plus AlgorithmIdentifier and Name from pkix.primitive. It also spells out the cms ContentInfo by its full qualified name in three places, because the short name ContentInfo is already taken by the pkcs7 import. Those three places are building the EncapsulatedContentInfo with ContentInfo.DATA for the non-nested case, building it with ContentInfo.SIGNED_DATA for the inner signature, and wrapping the final SignedData in a cms ContentInfo before encoding it into a ByteArrayOutputStream.

The same types are moving to org.mozilla.jss in the CAdES and PKCS7 signers and in the shared helper class. If this file stays on the local package, any object it passes to or receives from those classes will be a different Java type with the same simple name. That causes compile errors, or casts that fail at runtime. The move has to be done across all of these classes together.

The vendored package layout matches the upstream one (asn1, crypto, pkcs7, pkix.cert, pkix.cms, pkix.primitive). So the change is a package rename: swap each import and each fully qualified reference. I keep the fully qualified cms ContentInfo references rather than adding another import, because the pkcs7 ContentInfo import still needs the short name. An alias-free rewrite would mean renaming one of them, and that would make the code read differently from the sibling signers. I am not touching the signing logic: the nesting via webSignerCore.anidado, the trace messages, and the encode call all stay as they are.

Not everything in the local jss tree has an upstream equivalent. The CAdES signer keeps IssuerSerial and SigningCertificate from the local pkix.cades package, so I must not delete that package wholesale. This file does not use those classes. I do need to check that every constructor and method I call exists with the same signature in the JSS version we depend on. That includes the EncapsulatedContentInfo constructor taking an OBJECT_IDENTIFIER plus an ASN1Value, the SignedData constructor, and ContentInfo.encode(OutputStream). The cast of signedDataSignerCMS to SignedData also deserves a look: if that object was decoded elsewhere with the old template, the cast would fail, so whatever produces it must switch too.

Beyond these source files, the build has to put the Mozilla JSS jar on the classpath. JSS normally expects native NSS for its crypto package. SignatureAlgorithm here is probably only used for OID constants, but that assumption needs confirming so that signing does not start requiring a native library at load time. Once nothing references the vendored copies of the moved classes, they can probably be removed later.

A test should sign a small byte array in the plain DATA case and in the nested inner case. It should check that the output parses as a cms ContentInfo whose content type is SIGNED_DATA, and that the encapsulated content holds the original bytes or the inner SignedData. Ideally the DER output should match what the old code produced for the same key and input. Verifying a signature produced before the switch should also still succeed.